The settings screen gets its lazily created criteria adapter from a factory reached through app.balloon.TooltipAlignment, a tooltip class with nothing to do with preferences. That coupling is confusing and fragile. The adapter's initializer should live with the other prefs classes so the settings code reads sensibly.

Right now SettingsActivity builds adapterDelegate as a LazyValue seeded with TooltipAlignment.CRITERIA_ADAPTER, so it has to import the balloon package just to get the adapter. The name says tooltip alignment, but the code only uses it as the thing that makes a CriteriaAdapter the first time it is asked for. Anyone reading the activity has no reason to look for it in the tooltip code. I am moving that role into the prefs package as CriteriaAdapterInitializer. It is a singleton Function0<CriteriaAdapter> whose invoke returns a new CriteriaAdapter, and CRITERIA_ADAPTER is its one instance.

The activity then points adapterDelegate at the new constant and drops the TooltipAlignment import. LazyValue keeps the first-use behaviour, so nothing about timing changes. I still need to check whether TooltipAlignment has any other users of its CRITERIA_ADAPTER member before I clean it up. A test should check that reading the adapter twice gives the same CriteriaAdapter instance.